The alerts list adapter is built on an in-house swipe base class and drives its swipe rows through calls with unclear one-letter names. This makes the row behaviour hard to read and keeps the list tied to a wrapper that the other swipe lists are also moving away from. The alerts list should sit directly on the swipe library's own adapter base and use the library's readable calls. Behaviour must stay the same: rows close when rebound and after the bottom view is tapped, the bottom view is attached on the left with left swipe off, and the arrow shows for a link or a detail.

AlertsAdapter extends ItemViewAdapter from app.swipe. On each bind it builds a fresh view holder. It calls p() on the SwipeLayout to reset it and sets PullOut show mode. It calls k(DragEdge.Left, bottom) to attach the bottom view, then turns left swipe off. The bottom-view click calls onBottomViewClick(position) and then p() again. The names p and k are unclear, but their use is consistent. Reset-on-bind and close-after-action match close(). Attaching a view to an edge matches addDrag. I can confirm this against VideoPlaylistAdapter, which uses the same pattern and is being moved to the same library calls.

The fix is to extend BaseSwipeAdapter from com.daimajia.swipe.adapters. I will call close() and addDrag(...) directly and keep the comments about why each call is there. I prefer this over keeping a local wrapper and only renaming its methods, because a second layer adds nothing here. VideoPlaylistAdapter shows that the library's abstract members are getSwipeLayoutResourceId, fillValues and generateView, not getSwipeLayoutId, bindView and createView. AlertsAdapter's overrides still need a look so they match those names, or it will not compile.

The hasLink check reads the alert's detail. It probably needs to go through getDetail() rather than the detail property against the Alert model as it now stands. The null-safe call keeps the existing semantics: for a null alert the comparison with AlertDetail.NONE is true, so the arrow shows, and I am not changing that here. A test should check several things. A row left open is closed after it is rebound. Tapping the bottom view fires onBottomViewClick with the right position and closes the row. The arrow is hidden for an empty link with detail NONE, and shown for an empty link with any other detail.